The app can crash when a network request finishes after the user has already left the screen that started it. The success and failure handlers still touch the context and resources of a fragment that is no longer attached. When a fragment is detached, a late response should be quietly ignored and nothing should crash.

In CardFragment, the `success` and `fail` callbacks close the loading dialog. `success` then parses `PersonalHomePagerBean` and updates the UI. `fail` calls `ToastUtils.show(getContext(), getResources()...)`. These callbacks run whenever the response comes back, even if the fragment has been detached by then. In that case `getContext()` returns null, and `getResources()` throws because the fragment is not attached. Other fragments follow the same pattern, including MeFragment, SpecialFragment, FigureFragment, AlbumFragment and RecommendFragment, so I'm guarding all of them in the same way.

The guard is placed right after `StyledDialog.dismissLoading()`. The dialog still closes whatever state the fragment is in, and only the work that depends on the fragment is skipped. I'm checking `getContext() == null` instead of relying on the `mcontext` field some fragments keep, because a stale field wouldn't tell me whether the fragment is attached. Cancelling requests in `onDestroyView` would be cleaner, but the HTTP helper may not support cancelling, and that still needs a look. A test should detach the fragment, then deliver both a success and a failure, and check that nothing crashes.